The trailer player's controls row, with its play/pause and mute buttons, cannot draw its round icon buttons. Nothing accepts the call shape that code uses: an explicit composer plus change and default flags. The trailer screen needs this entry point to build and show its controls.

Today RoundIconButton is an ordinary @Composable that takes an icon, a description, a click handler, a modifier and a Dp size. The trailer controls code calls a static b instead. That call passes icon, description, onClick, modifier, a Float size, a selected flag, the composer, changed and defaults. I don't want a second button implementation, so I add a thin static adapter next to the existing button and let it forward. It wraps the real call in a composable lambda and invokes that lambda with the given composer and 0. That keeps the look in one place.

The edge cases: bit 3 (value 8) of defaults means the caller left the modifier out, so I use a plain Modifier then, and also when the modifier is null. The size becomes dp. onClick returns Any?, so I wrap it in a Unit lambda. selected is accepted but has no look of its own. A test should check that a click reaches onClick and that the defaults bit drops the modifier.